In the login/sign-up chooser dialog, the "have not signed up" text (the finish-account-setup prompt) does nothing when tapped. A user who started registration but never finished it cannot get back to the SMS confirmation step from there. Tapping it should close the chooser and open SMS confirmation.

Today LoginSignUpChooserFragment finds txt_finish_account_setup and sets its text from helper.language.get("have_not_signup"), but never gives it a click listener. The prompt is plain text, so a user with an unfinished sign-up has no path from the chooser back to confirming their number. I'll add an OnClickListener that first calls dismiss() so the chooser doesn't stay stacked underneath. It then builds a new SMSConfirmationFragment, marks it cancelable, passes context through setParameter, and shows it on a transaction from context.getSupportFragmentManager().

This is the same way the other dialogs here are launched, so I'm not adding a new navigation path. One thing to check: context is probably the host activity handed in earlier, and setParameter on the SMS fragment should take that same type. A test built on the account test base should open the chooser, click txt_finish_account_setup, and assert that the chooser is gone and an SMSConfirmationFragment dialog is showing.